The scan result screen's view model still builds its three click actions on the old Action type from the basemvvm command package. It needs to move to the newer BindingCommand type so that the generated scan-result layout binding can read the view model's actions and result LiveData directly.

Today ScanResultViewModel holds resultLiveData plus three actions, firstAction, secondAction and thirdAction. Each one is an Action<Any> wrapping a callback (ScanResultCallback, ScanValue2Callback, ScanValue3Callback) that receives the view model. Because these are ordinary Kotlin vals, Java code can reach them only through getters. The scan-result binding impl is written in Java, types its commands with core.suite.mvvm BindingCommand, and probably reads the fields directly. The Mine and Oberser view models are moving to BindingCommand in the same sweep.

My plan is to swap Action for BindingCommand and import the callbacks from app.home.listener. I will mark all four properties @JvmField, which makes Java see them as public fields. Mine and Oberser only need that on resultLiveData, because their actions are not read that way. I am choosing this over keeping getters because the binding code still needs a look. Any Kotlin callers that refer to the old Action type or its import also have to be checked. A test should confirm that each field is a non-null BindingCommand and that executing it runs the matching callback on this view model.